Several Wiimote failure paths misbehave. A WAV file whose header check fails with a large error value still gets played as if it were valid. Playing a file that is shorter than its header claims, or whose frames are under one byte, can make the speaker loop spin without ever finishing. When setting up the Nunchuk throws, the app gets no status message, so the user never learns it failed. When connecting throws, the device is left open after the failure is reported. Each of these should fail cleanly and visibly.

In the WAV header reader, `errorCode` collects the results of the header checks. The failure branch, which reads the 44-byte header back and treats the file as bad, runs only when `errorCode > 0L && errorCode < 80000000L`. A nonzero value at or above that upper bound skips the branch, so a header that failed a check can still be accepted. I'm dropping the upper bound so any positive `errorCode` counts as failure. I'm also updating the comment about extra chunks before data: such a file fails the data tag check, so after this it is rejected instead of being read with a wrong size.

The speaker loop runs `while (dataPos < dataSize && ok)`, shrinks the last chunk to the remaining bytes, reads, builds `packet`, and sends it through `DataSpeaker`. If the file holds fewer bytes than the header's data size, or the frame math advances by nothing, `dataPos` stays put. `ok` is still true from the last send, so the loop never ends. I'll note `dataPos` at the top of each pass as `readFrom` and break before sending when it hasn't moved. Breaking before the send also stops a stale or empty packet from going to the remote. I considered capping the pass count or checking the stream length first, but a no-progress check covers both causes directly and doesn't depend on what the header says.

The Nunchuk setter catches exceptions and only writes the stack trace to a local `PrintWriter`, so callers hear nothing. I'll add `wCallBack.onStatus("Failed to Set Nunchuk")` in that catch. In `connectwiimote`, the catch reports "Connection failed  " and the error text but leaves the listeners and stream it started open. I'll call `close(-1)` before reporting and update the Javadoc to say the device is closed. I still need to check that `close` copes with a device that is half set up and that -1 is an acceptable argument there. I also need to look at callers that might close again after a false return.

Tests should cover these cases. A header whose `errorCode` is at or above 80000000 must now take the failure path. A WAV whose data size is larger than its real content must finish playback without hanging, and the last partial chunk must still be sent. A throwing Nunchuk setup must produce the new status string. A throwing connect must close the device and still return false with onError called.